When the "sourceFire" data-source preference is on, a note opened with a folder id still shows its body, but the notes list itself is not covered by the test. The list should also open and show the locally stored notes, and a test should guarantee it.

NotesActivity reads usingFireSource from prefs and builds notesDao from dbAdapter.database, but it never assigns fireNotesDao. When the fire source is enabled, the list probably reads through fireNotesDao. Left unset, that could crash the activity or leave the list empty, depending on how fireNotesDao is declared. No separate fire backend is set up in this activity, so the simplest consistent choice is to point fireNotesDao at the same local notesDao, with a short comment saying why. Building a real remote source here would be out of scope. Other places that read fireNotesDao still need a look to confirm this aliasing is harmless.

For the test, I broaden the existing fire-source case. After inserting one note and opening it with a folder id, it also opens the notes list via openNotes(). It then asserts that the notesList RecyclerView adapter reports exactly one item, and the test is renamed to match.